The HomeScreen composable gets its toolbar icons and the grid's trailing spacer from singleton lambdas named lambda2, lambda3 and lambda4. Reading the screen doesn't tell you what each one renders. Give them descriptive names so the screen is readable and easier to maintain.

Right now HomeScreen passes ComposableSingletonsHomeScreenKt.lambda2 to the update-theme IconButton. It passes lambda3 to the button that opens the config modal, and lambda4 to the full-span last grid item. You only find out what each one draws by opening the singleton object: a ColorLens icon, a MoreVert icon, and a 24 dp Spacer with a LazyGridItemScope receiver. I'm renaming the vals in place to updateThemeIcon, moreOptionsIcon and gridEndSpacer, and I'm also naming lambda1 and lambda5 in that object. I considered inlining the lambdas at the call sites, but that would change how they are allocated and would go beyond a naming cleanup. Renaming keeps behaviour identical.

The types stay as they are. In particular, gridEndSpacer still has to be the LazyGridItemScope-receiver lambda that item's content expects. Any other references to the old names, such as where lambda1 or lambda5 are used, probably need a look so nothing still points at a removed name. No new test is needed beyond the existing build and UI checks, which should keep passing unchanged.